LazyValue3 leans on a catch-all helper class, EmptyMarker9, for its "not yet initialized" sentinel, and on a local RuntimeHelpers for its null check. That class mixes unrelated roles and is hard to follow. The lazy value should use the standard Kotlin runtime pieces instead, with no change in behaviour.

Right now getValue compares _value against EmptyMarker9.UNINITIALIZED. When it matches, it takes the initializer and asserts it is non-null with RuntimeHelpers.checkNotNull. It then stores the result and clears the initializer. isInitialized checks the same sentinel. EmptyMarker9 is a grab bag: other classes read INSTANCE from it as an equality policy and DEFAULT_KEY as a traverse key, and those users are being moved to dedicated homes. Here I switch the sentinel to SafeLazy.UNINITIALIZED and use kotlin.jvm.internal.Intrinsics.checkNotNull, which the project already uses for this kind of assertion.

The main risk is sentinel identity. The constructor, or whatever sets _value to UNINITIALIZED, must use the same SafeLazy object. Otherwise getValue would never run the initializer, or isInitialized would report true too early. That still needs a look, along with any other lazy classes that share the old marker. A test should check three things: isInitialized is false before the first getValue; the initializer runs exactly once; the initializer is nulled afterwards.